The application class now lives in an `app` subpackage, and its static context accessor has a new name. The column names for each table have also moved out of the nested `CfgSql.Tables` definitions into standalone column types.

The site-password helper still imports the old application class and calls the old accessor. It also builds its projections, selections and content values from `CfgSql.Tables.STORAGE.Columns`, so it no longer fits the rest of the codebase.

It needs to build against the new locations. Saving, looking up and clearing stored site data must work exactly as before.

The helper does four jobs today. It saves a record, finds a row id, reads back the stored JSON, and deletes everything. Each job gets its `ContentResolver` through `KMApplication.getContext()`. Save and the two lookups name their columns through `CfgSql.Tables.STORAGE.Columns`, using `KEY`, `ACT`, `URL`, `JSON` and `_ID`. The save path writes the MD5 key and the encrypted action, host and JSON. It then inserts when `getRowId` returns -1 and updates the existing row otherwise. The lookups select on `KEY = ?` and read only the first matching row.

The need comes from the wider reorganisation. Other files are moving in the same way. They import `ru.velralin.browser.app.KMApplication`, call `getAppContext()`, and take column names from standalone types under `app.database`, such as `HistoryColumn`. The storage table's equivalent is the site-pass column type. This helper has to follow along, or it is left pointing at the old names.

I want a purely mechanical substitution. Every `getContext()` becomes `getAppContext()`, and every `CfgSql.Tables.STORAGE.Columns.X` becomes the matching constant on the new column type. Elsewhere the singleton is reached through `KMApplication.instance`, as `TileManager` now does, but this class only ever needs a context, so the context accessor is the right call. Once the columns move, nothing here uses `CfgSql`, so its import goes away completely. That differs from `DataBookmarksManager`, which keeps `CfgSql` for `TILE_TYPE_DEFAULT_VALUE`. I am not adding any shim or alias for the old names. That would hide leftover callers instead of surfacing them.

The real risk is in the strings. The new column constants must produce exactly the same `toString()` values as the old nested ones. If they differ, the projection, the `KEY = ?` selection and `getColumnIndex` would all point at columns the provider does not have. `getColumnIndex` would then return -1 and the read would fail. I will check the new type against the schema the provider uses.

Everything else in the helper stays as it is:
- the MD5 key, built from action plus host
- the encryption of the stored values
- the first-match-only cursor reads
- the `deleteAll` call with no filter

One existing quirk also stays: the update branch stores a row count where the insert branch stores an id. This change should not touch that. Beyond this file, any remaining callers of the old accessor or the old `STORAGE` column path still need a project-wide look. The same goes for whatever creates the storage table.

For tests, a save followed by a lookup with the same action and host should return the original JSON. A second save for the same pair should update rather than insert, so `getRowId` keeps finding a single row. After `deleteAll`, the lookup should return nothing and `getRowId` should return `NO_ID`. A small assertion that each new column constant's string equals the old one would pin down the only thing this change could realistically break.